The base binding constructors call a parameter `rootLayout`, but subclasses pass the back button layout in that slot, and the parameter fills `backButton`. Anyone reading or extending these bindings is led to think it holds the root view. The naming and comments should say plainly that it is the back button.

Right now `BaseSeriesListBinding` and `BaseTabsBinding` both take a `LinearLayout rootLayout` argument and assign it to `backButton`. `SeriesListBinding` passes `bindings[1]`, the back button, in that position. `SummaryBinding` also passes `bindings[1]` and keeps the real root separately in `rootView`. The name is misleading, and the comments make it worse by talking about "rootLayout" as if it were a special case. I'll rename the parameter to `btnBack` in both base constructors and update the assignments to `backButton`. I'll also rewrite the Javadoc in both classes and the inline comments in `SeriesListBinding` and `SummaryBinding` so they refer to `btnBack`. The series-list Javadoc should now state outright that it is the back button, not the inflated root.

This is a rename only. Parameter order, types and the values passed stay the same, so behaviour doesn't change. Other subclasses of these base classes probably need a check, but they pass arguments by position and shouldn't break. A test could confirm that `backButton` is still the view from slot 1 and not the root.